Unlocking a locked printer from the navigation menu does not work reliably against a cloud server. The app does not take the server's device unlock setting from its configuration, so it cannot tell whether unlocking is supported. A rejected code also seems to go wrong on the way back from the server instead of telling the user the code is invalid. Users should be able to open the unlock screen and type a printer's code. A wrong code should be refused with the invalid-code message. The right code should show the printer, and unlocking it should report success.

CapabilitiesRetriever builds PrinterCapabilities from the server configuration. Today it records only whether mime types are supported and whether they can be previewed. The configuration's DeviceLockSupport value is ignored, so the user's DeviceLockSupport never reflects what the server allows. That single read is the fix here: take the value with optInt, which gives 0 when the key is absent, and hand it to a DeviceLockSupport. It belongs in the same retriever rather than in a separate request, because the configuration is already fetched and cached there. I still need to check how DeviceLockSupport reads that integer as modes, and where the user's copy is set from the capabilities.

The wrong-code path fails in HttpClient's finally block. When keepConnection is false, it calls connection.disconnect() first and only then closes the input stream, or on an error the error stream. A disconnected connection need not return its error stream again, so getErrorStream() can probably come back null and the close then throws. That would hide the server's refusal. The fix is to close whichever stream applies first and disconnect afterwards, both only when keepConnection is false. With keepConnection set, both stay open for the caller as before. The comment should state this order so nobody swaps the calls back.

The test drives the flow the way a user does. It waits until isSupported() is true, opens nav_unlock_printer from the NavigationView and starts the UnlockDeviceActivity that home launched. It types into unlock_pin_txt and sends IME_ACTION_DONE. A wrong code must bring up SDE_CODE_INVALID_PLEASE, which can appear in a snackbar, so I search the decor view for a visible TextView. The unlock button must stay hidden. The right code must reveal the button and show the printer name, and pressing it must show SDE_UNLOCK_SUCCESSFUL. The fake server's codes and printer name still need to match these values.